When the calculator is opened with a value passed in, the previous-result button can stay hidden even though tapping it would restore that value. This happens when no earlier result was saved. The button should be visible whenever there is something to restore, including a value that just came in.

Right now onCreate reads the stored expression from prefs under prevResultKey into buttonPreviousResult.tag. It sets the button's visibility straight away, making it INVISIBLE when the tag is an empty string. Only after that does it check for a "value" extra on the intent and overwrite the tag with that double turned into a string. So if prefs held nothing and a value arrives, the tag gets filled in but the button stays invisible. The user can't reach the value the caller meant to hand over.

The simplest fix is to move the visibility check below the intent override, so it runs against the final tag. I'd rather not duplicate the check inside the intent branch, because one check after both sources have been read stays right if the order changes again. One edge case: getDoubleExtra falls back to NaN, which turns into the string "NaN" and not "", so the button would show in that case. That is probably acceptable because the extra is there. A test should start the activity with empty prefs and a "value" extra, then assert the button is VISIBLE. It should also confirm the button stays INVISIBLE when both prefs and the extra are empty.